RecurrenceComparator breaks the Comparator contract in two of its cases. Sorting recurrences by priority, or free-seat maps by shift start time, never reports two elements as equal. This can make Java's sort throw "Comparison method violates its general contract" or give unstable ordering. Ties should compare as equal.

In the priority case, RecurrenceComparator returns 1 when the first priority is greater and -1 for everything else, so equal priorities give -1 in both directions. The FreeSeatsMap case compares getParkingRuleShift().getStartMs() with >=, so equal start times give 1 both ways. Either way compare(a, b) and compare(b, a) do not have opposite signs. TimSort can detect that and throw an IllegalArgumentException, and even when it does not, the order of equal elements becomes arbitrary.

I am keeping the existing shape: the strict greater-than check returns 1, then a strict less-than returns -1, and otherwise 0. Switching to Integer.compare or Long.compare would be cleaner, but this keeps the edit small and the result is the same. A plain subtraction would risk overflow on long timestamps, so I am not using it. The default View case is left alone here, though it probably deserves a look for the same flaw. Tests should check that equal priorities and equal startMs return 0, that compare is antisymmetric, and that sorting a larger list with many ties does not throw.